When the test harness launches an activity, any service that activity starts is only queued and never runs. Push registration therefore never completes, and the push tests cannot check the real registration id. Started services should run the way the system runs them.

LaunchRunner.start builds the activity with Robolectric, calls setup and visible, and returns it. Under Robolectric, startService only records the intent on the application's shadow. Nothing creates the service or delivers onStartCommand, so registration work done in a service, probably the GCM intent service, never happens. FocusTest currently has to accept the phone keyed by an empty string. I want it to read the id from GCMRegistrar.getRegistrationId, assert that it is non-empty, and look that id up in dvr.phones.

After building the activity, I drain getNextStartedService. For each queued intent I build the named Service class, then call create and startCommand(0, 1). Because the service works in the background, I poll isStoppedBySelf, sleeping 20 ms up to 100 times, so roughly two seconds per service. If a service never stops itself, the loop ends at that cap rather than hanging. Services started during the drain are also picked up, since the loop re-reads the queue each time. The Class.forName lookup and Thread.sleep can throw, so start now declares Exception. The attach and detach test pins this down.